When the Spider service runs inside the app's own process, its handlers and the app's schedulers register actions under the same names with one ActionManager. Whichever registers first wins the name, and the other becomes unreachable. Each side needs a way to look up its own action by name, so that both can work in one process as they do in separate ones.

Today ActionManager keeps a single map from name to IAction. register returns false on a duplicate name and leaves the map alone, so the first registrant owns the name and getAction(name) hands that one to everyone. That works while the service and the app live in separate processes. Once they share a process, for example when a test binds SpiderService's binder directly into the app, a service handler and an app scheduler collide on the same name. One side then gets an action of the wrong kind back, probably failing a cast or running the wrong logic.

I don't want to change the first-wins rule or register's return value, since existing callers rely on both. Instead I'll keep a second map from each name to every action registered under it, at most one per class, and add a typed getAction(name, kind). It returns the first stored action that is an instance of kind, or null. Re-registering an action of the same class doesn't add a second entry. Call sites that can collide then need to use the typed lookup, and I still have to check which ones those are. A test should register two actions of different classes under one name and check three things: the plain getAction still returns the first, the typed lookup returns the right one for each class, and an unregistered name or kind yields null.